The calendar bottom sheet code still imports `CalendarOptions` from the calendar package, but that type has been replaced there by the selectable-day decorator. These files need to keep compiling against the new type without rewriting every place they use `CalendarOptions`.

This file imports `CalendarOptions` from `com.velvomex.android.components.layouts.bottomsheet.calendar`. It sits next to `CalendarBottomSheetModel` and the bottom sheet CTA types, so it probably configures or builds the calendar sheet. Because the calendar package now exposes `SelectableDayDecorator` in that role, the old import no longer resolves. I could rename every `CalendarOptions` reference in the file body. Instead I'll import `SelectableDayDecorator as CalendarOptions`, which leaves the rest of the file alone and keeps the change small. The same edit goes into the sibling file that imports the same type, and probably other files too.

The alias only works if `SelectableDayDecorator` offers the constructor parameters and members this file uses on `CalendarOptions`, and I still need to check that. If the shapes differ, the call sites will fail to compile and need real edits. The alias also leaves a misleading name in place, so a full rename may be worth doing later. A test should confirm that the calendar bottom sheet still builds and still shows the expected selectable days.